After paying with the Shenhuo balance (SHEN_HUO_PAY), the payment result page sometimes gets the wrong trade id, or a meaningless placeholder string, so it shows or queries the wrong order. Also, a shared web view reference is kept after the payment screen closes, which keeps the destroyed screen's web view alive. Both should be corrected so results are accurate and the screen releases its web view cleanly.

Both SHEN_HUO_PAY branches open OrderPayResultActivity.goPage with tradeId, and if it is null they pass the literal "sdfadf". That placeholder is junk: the result page would look up a trade that does not exist. An empty string is a more honest fallback. In the first observer, the one for the membership/recharge flow, the trade that was paid is probably held in membership_trade_id and not in tradeId, so that branch should pass membership_trade_id. The second observer, which also posts WEBVIEW_CALL_RESULT, keeps tradeId but drops the placeholder. I still need to confirm that membership_trade_id is set before that first callback fires.

agentWeb looks like a shared static or top-level reference that points at this activity's mAgentWeb. Nothing clears it, so after the activity finishes it still holds the destroyed web view and its context. I'll clear it in onDestroy, but only if it is still the same instance (agentWeb === mAgentWeb). That way a newer OrderPayActivity that has set its own reference isn't wiped. I'll also skip clearing when isChangingConfigurations, because a recreate would presumably reassign it. Tests should check that the result page gets the right id for each flow, or an empty string when the id is missing, and that agentWeb is null after a normal finish but untouched when another instance owns it.